The Data classes (Dictionary, Sequence, String) are full of casts that add nothing: casts to Data on values read from collections already typed to hold Data, casts to java.lang.String on map keys, and (Object) casts on arguments to Preconditions.checkNotNull. The same kind of needless cast shows up where DataSpec calls extract. This noise makes the code harder to read and review, and it hides the casts that do matter. I want these spots to read cleanly, with the type-narrowing casts kept, and with no change at all to runtime behaviour or JSON output.

Today Dictionary keeps its entries in a map typed by java.lang.String keys and Data values. Its iteration already uses Map.Entry<java.lang.String, Data>. Still, toString, toJSON and putInJSON cast getKey() to java.lang.String and getValue() to Data before using them, and get(name) casts the map lookup to Data. Sequence does the same: get(index) and every typed getter cast values.get(index) to Data before checking val.type. The collection is probably declared as a List of Data, and I should confirm that before I drop the casts. If it is, each of those casts is a no-op the compiler already knows.

The (Object) casts on the key and value arguments to Preconditions.checkNotNull are a different case. They are not obviously pointless, because an explicit widening cast can pick a different overload. Before I remove them I still need to check the overloads Preconditions declares. If only a generic or Object-typed checkNotNull(String, T) exists, then passing the java.lang.String directly resolves to the same method and the null check on put's key and on the String constructor's value behaves exactly as before. If a String-specific overload exists with other semantics, such as also rejecting empty strings, removing the cast would change behaviour, and I would leave those calls alone.

The casts I must keep are the ones that narrow. In putInJSON, the switch on getType() decides the concrete subclass, and the branches cast entry.getValue() to Double, Boolean, Sequence, Integer or Dictionary to reach getValue(), putInJSONArray or putInJSON. The Sequence getters cast val to Bytes, Integer and so on after checking the type tag. All of those stay. Only the casts to Data on the switch subject and in the string case, and the casts on keys, go away. The comments about Bytes entries being skipped in the plain form and Null entries vanishing through org.json stay true, because the switch cases and defaults are untouched.

The DataSpec call site in the other file follows the same pattern: spec is cast to DataSpec before extract is called. That is redundant if spec is already typed as DataSpec, which the cleanup assumes. I would confirm the declared type there too, since removing a cast on a broader type would not compile.

Edge cases are mostly about keeping behaviour the same. A null key to any of Dictionary's put overloads must still be rejected before the map is touched. new String(null) must still throw. get on a missing key must still return null. An out-of-range Sequence index must still throw from the list. A type mismatch in a getter must still return null. None of these depend on the removed casts, provided the overload question above comes out clean.

A test should pin that down rather than the cosmetics. It should check that put with a null key throws for each overload, that constructing a String with null throws, and that Sequence getters return the right subclass or null on a mismatch. It should also check that toJSON on a Dictionary holding strings, ints, doubles, booleans, nulls, bytes, nested sequences and nested dictionaries gives the same JSON in both the value-wrapped and plain forms.